The player id in `SteamUser` is held as a `long`, while the app wants it as an `int`. The model and the code that loads saved players from the local database should agree on one id type, so callers stop converting between the two.

Right now `SteamUser` keeps `dota2Id` as a `long` that defaults to -1, with a long getter and setter. A field comment says -1 marks the "bind another account" entry that the user tab appends. `VideoDBManager` fills it with `cursor.getLong` when it reads the steamuser table. I am switching the field, getter and setter to `int` and reading the column with `cursor.getInt`, rather than adding casts at the call sites. One type end to end is cleaner.

The -1 default stays. I am replacing the tab-specific comment with a general note in the class doc that the id is -1 until set. The user tab's check against -1 still needs a look, but the literal works the same for an `int`. Every other caller that passes a `long` will fail to compile and has to be updated.

The risk is a stored id above the `int` range. `getInt` would give a wrong value for it. Steam account ids probably fit in 32 bits, but I should confirm what actually gets written into dota2id.

The field's type changes while `serialVersionUID` stays 1L, so any `SteamUser` serialized earlier may not deserialize cleanly. That persistence path also needs checking.

A test should save a user, read it back through `VideoDBManager`, and check that the id, nick and logo match. It should also check that a new `SteamUser` reports -1.